The Robolectric job tests for shop topics and properties leave important flows untested. The topic list test only checks deletion, not that a merchant can reorder topics in sort mode and save the new order. There is no test that creating a topic requires at least one goods item, or that the goods picker lists only on-sale goods and returns the chosen item to the form. Nothing checks creating a property by name, including the empty-name warning, or deleting an unused property. These flows should be covered so regressions show up before merchants hit them.

Right now the topic list test seeds a category, one on-sale goods item and two topics. It opens `ActivityListActivity`, waits for two rows, taps `tv_delete` on the second row, confirms the dialog, and checks that the topic held in `gone` is no longer on the fake server's `topics` list. It never touches the sort controls, so the reorder-and-save path could break without any test failing. There is also no test for making a topic through `CreateActivity` with `type` 1, and none for the create-and-delete side of `AttributeManageActivity`. The existing property test only covers renaming.

I'll extend the list test instead of writing a separate sort test, because the setup is the same and the steps chain naturally. The test taps `tv_order_goods` to enter sort mode, taps `tv_top` on the second row, and saves with `tv_other`. It then waits until the first server topic is `gone`. It also waits until `tv_other` is `View.GONE`, which confirms the screen has left sort mode. After that, the topic to delete sits at row 0, so the delete tap moves to row 0 and the existing assertion still holds. The method name changes to say it reorders as well. I'm assuming `gone` is the second topic seeded in setup, which fits it appearing at row 1; I should check that.

The topic creation test seeds two on-sale goods and one off-sale goods. It first sends with a name but no goods and expects the toast "请添加专题商品". Then it taps `tv_add` and takes the intent that started, using `shadowOf(activity).getNextStartedActivity()`. I have to build `AddGoodsActivity` from that intent myself, because Robolectric does not launch it. The test waits for exactly two rows in `lv_goods`, which pins down that off-sale goods are filtered out. It picks row 0 and confirms with `btn_sure`. Then it tears the picker down with pause, stop and destroy. The form should now show one child in `ll_goods`. This probably depends on the picker handing its result back in some way other than `onActivityResult`, since nothing delivers a result to the first activity. I need to check that. After sending, the server's `goodsIds` should be `[tea]`, which assumes row 0 is the first seeded item. To do this I need `ActivityController`, `AddGoodsActivity` and a static import of `shadowOf`.

The property test seeds one property, "口味" with value "甜", opens the manage screen and waits for one row. It taps `tv_other` to open the name dialog. Confirming an empty name should give the toast "名称不能为空！". Entering "颜色" and confirming should create the property and start the next screen, carrying the new `propertyId` as the `id` extra. Because that start happens after an async call, the test waits on `peekNextStartedActivity()` before it consumes the intent. The new property should sit at index 1 on the server, after the seeded one. Finally the test deletes row 0, the unused seeded property, and waits until it is gone from the server. The name says "unused" because I expect deleting a property that is still in use to be blocked. This test doesn't exercise that case.

Every check on server state comes after a `waitFor`, since the activities call the fake server asynchronously. Toast checks happen right after the click, because those checks are local validation.

The test class is the only file that changes. Production code stays as it is, so any failure in these tests points to a real gap in behaviour.